The game loop code is littered with statements that do nothing. There are bare `Thread.currentThread()` calls before each `Thread.sleep`. There are also calls to `hasPointerEvents()` and `getGraphics()` whose results are thrown away. They confuse anyone reading the loop, suggest effects that don't exist, and trigger static-analysis warnings. I want these no-op statements gone, across the game loop and related classes, without changing timing, rendering or game behaviour.

In GameLoop, every pause is written as `Thread.currentThread();` followed by `Thread.sleep(...)`. The first call's return value is discarded, and `sleep` is static anyway, so the pair only looks like it targets a particular thread. The same is true of the bare `hasPointerEvents()` and `getGraphics()` calls after `gameState.setLives(...)`. Their results are never stored or used. My plan is to delete these lines and leave every `sleep` and its duration untouched: 50 ms in the refresh loops, 1000 ms before the first screen, 3000 ms on the screens that are held. The try/catch blocks and comments stay as they are.

The one call I want to check is `getGraphics()`. On a GameCanvas it creates a Graphics object, but discarding that object has no lasting effect, so removing it shouldn't change painting. I'll still run the game on a device or emulator to confirm the screens draw as before. The same cleanup is worth doing in nearby classes: the stray `getHeight()` in SplashCanvas, the throwaway locals in PlayerShip, Shot2 and GameScreen, the duplicate `hud.setRightCount` call, and the redundant `(long)` cast in FrameTimer, where 1000 / 12 gives the same value either way. There is no logic to unit-test here. A smoke run should confirm that the pause lengths, the HUD lives count, the balloon animation and the background colours are unchanged.